On the Mine tab, tapping the displayed 魔方ID does nothing. Users who want to share their ID with a friend have to read it off and retype it. Tapping the ID should copy the bare 魔方ID, without any label text, to the clipboard so it can be pasted straight into a friend search.

The Mine fragment shows the user's ID in the tv_id view, but that view probably has no click handling, so a tap on it does nothing. I want a tap on tv_id to put only the mfId value on the system clipboard through ClipboardManager. It should not be the visible text, since that may carry a prefix or label, and a friend search needs the bare ID. I'll read the ID from the logged-in user's profile data rather than scraping the TextView text, so the copy stays correct if the display format changes. A short toast confirming the copy would be a nice touch, but it isn't required.

In ProfileJobsTest, after logging in and opening the Mine tab, I'll click tv_id and assert that the clipboard's primary clip text equals the server store's mfId for that account. This checks the exact value, with no prefix, before the test goes on to the existing head-click flow.